The station doorbell settings screen mislabels two things. The ring duration slider is titled as "recording duration". The ringtone choices show bare raw values instead of tune names. Users cannot tell what the slider controls or which tune they are picking. The labels should say what each setting really is.

Right now the doorbell presenter builds the duration slider with R.string.ipc_recording_duration. That is the wrong string, because this setting is how long the doorbell rings, so it needs a ring-duration string. The ringtone list goes through CameraStationDetectionPresenter.addChoices. That helper titles each check row with the range value itself, so users see indices rather than names. The detection presenter is getting a names list parameter for addChoices and a tunes(Context) helper that reads the ipc_ring_sound_modes array. The detection presenter's own audio choices already use that helper. I'll pass the same tunes here, so the doorbell and detection tune lists read alike and I don't duplicate the array lookup.

Since addChoices now needs five arguments, this call site has to change either way. Values that don't parse or that fall past the names list fall back to the raw value, so an odd range won't crash the screen. The row keys stay prefix plus value, so click handling is untouched. A test should check that ringtone rows show tune names by index and that the slider title is the ring-duration string.